The training screen's click handling and row-height setup, and the adapters behind the training menu and class list, are hard to read because of terse or misleading local names. In onItemClick the chosen screen sits in a variable called "sf". In the height calculation, a value named after the number of menu items is actually the number of rows that share the view height, limited to between 1 and 4. I want these names, and similar ones in the related adapters, to say what they hold. Nothing the user sees should change: same screens, same tags, same row heights, same card colours.

In onItemClick, the item id picks a fragment and a back-stack tag. Ids 1 and 2 open the training plan week and the classes screen. Ids 3 to 5 open a WebViewFragment with an API URL and the item description. Any other id returns early. The fragment is then added with addFragmentOptionalBackStack. The fragment is held in "sf", which tells a reader nothing, so I will call it "fragment". configureAdapter has a worse problem. "menuItems" is the item count clamped to the range 1 to 4, with 1 used when the list is null or empty. It is really the number of rows the view height is divided among. The code uses it for the divider margin, (rowCount - 1) * margin when there are at least two rows, and for the height, viewHeight / rowCount - topMargin - bottomMargin. "rowCount" matches both uses and the comments around them.

I am only renaming; I will not restructure anything. The switch, the clamping expression, the margin fallback of 2 when getContext() is null, and the order of setHeight before the items all stay exactly as they are. Those comments describe behaviour I want to keep. Pulling the clamp into a helper or replacing the switch would widen a readability change into a behavioural one, and I don't want that here.

The adapters change in the same spirit. In the view holder constructors, "v" becomes "itemView". In ClassesAdapter's status update loop, "bfc" becomes "classItem". ClassViewHolder.bindView assigns a local CardView to the same card field in every branch, so I can drop that local and set the colour on card directly. The colour choice for each status and mode does not change. Renaming bindView's View parameter should be harmless because Java does not bind overrides by parameter name, but I will still check that the base class signature lines up.

A test should pin down the behaviour that must not move. Each id from 1 to 5 should open the expected fragment and tag, and an unknown id should add nothing. The row height should come out as in the comment's example, 294 px for a 1200 px view with 4 rows and a 2 px margin. Zero items and one item should give a divisor of 1 with no bottom margin. For class cards, statuses 1, 2 and any other value should keep their colours when mode is 1, and other modes should use the accent colour.